The scratch-card banner on the scratch card screen is built from the old banner table, using fields like title, subtitle, image and button text. It needs to come from the stored records the app now keeps for these offers and to carry their fields: name, sequence number, tags, home, HTML and share-image links, created and updated dates, type and subtype, coupon code and share link. With that, the detail screen gets the right offer link, name, coupon flag and share link, and banners order by sequence number.

Right now `loadScratchCardBanner` reads `database.bannerDao().getBanners()` and walks the list until it finds an entity whose type is "scratchcard". It builds a `BannerItem` from title, subtitle, description, image, detail image, share image, share text, link, dates and button text. Priority comes from `getPriority()`. The detail activity now reads offer-style accessors: offer detail URL, offer name, image URL, share link and coupon flag. So the item has to be filled from the records that hold those values.

I'll load from `database.getPaymentDao().getAll()`. I'll keep the loop, the "scratchcard" type check and the `break` after the first match. The item will take name, sequence number, tags, home link, HTML link, share-image link, created/updated dates, type, subtype, coupon code and share link. The three URLs will still be built from the existing string resources keyed by the banner id, using `getHomeLink`, `getHtmlLink` and `getShareImageLink` in place of the old image fields. The constructor also takes a literal `true`. Its meaning is unclear from the name alone, so I'll check it against `BannerItem`. Priority isn't a constructor argument, and the comparator subtracts priorities, so I'll call `setPriority(entity.getSeqNumber())` before posting to `bannerLiveData`. That depends on `BannerItem` gaining `setPriority`. I still need to confirm that `getAll()` returns the entity type the loader's `List<BannerEntity>` expects.

Edge cases: a null type would throw at `equalsIgnoreCase`, and a null link would end up as text inside the formatted URL. I'm not changing either of those here. A test should feed in one scratchcard record among others. It should check that the posted item has priority equal to the sequence number, that the image URL is formatted from the home link, and that the share link and coupon code come through.